The offer types in the app.offers package are getting new, shorter names, and this offers screen still imports the old ones, so it will stop compiling. It should build against the renamed types and keep showing every offer variant and loading state as it does today.

This screen imports ExclusiveOffer2, FeaturedOffer2, InStoreOffer2, OnlineOffer2, LoadingOffer and OfferAction from app.offers, along with OfferState, and uses those names throughout its composables. Under the rename they become Exclusive, Featured, InStore, Online, DefaultUiState and ActionEvent. OfferState keeps its name, so that import stays as it is. Once the rename lands, every old import here fails to resolve.

I could rewrite each reference in the body to the new names. Instead I'll import each new name with an alias back to its old local name, so only the import block changes. The body stays untouched and any later review is easier. Aliasing also suits DefaultUiState, a generic name that other code uses too. For example, an accountfeatures.DefaultUiState exists elsewhere, so a local LoadingOffer alias probably avoids confusion or clashes here. Other callers of app.offers still need checking for the same breakage. The key check is that the module compiles and the screen still renders each offer type, the loading placeholder and the offer actions exactly as before.